The reward dialog and several other popup screens place their lower frame, caption, and OK/Cancel buttons using shared layout rectangles whose names, such as dimRectDJ, cellRectCA, sideRectBZ and sideRectBX, say nothing about what they are. Anyone reading the drawing code has to look up each rectangle to know which one is the caption strip and which is the left or right button. I want those shared rectangles to have names that describe their place on screen, used consistently wherever the dialogs draw. Nothing on screen should change; the goal is drawing code that explains itself.

RewardDialog's draw path has seven branches, keyed on the values in rewardState.getIncreases(): premium account at -99, -98, -97, translate at -96, invite friend at -95, like-or-rate, and payments. Each one runs the same sequence. It draws the bottom bar, sets patchDrawables[12] to PlanetLayout.dimRectDJ and draws it, draws a label frame in PlanetLayout.cellRectCA with a branch-specific string, and draws the OK/Cancel pair into PlanetLayout.sideRectBZ and PlanetLayout.sideRectBX. Only the label string, the message text and the counter icons differ between branches.

The trouble is purely legibility. From the way they are used, dimRectDJ is the lower frame behind the dialog body, cellRectCA is the caption or title strip, and sideRectBZ and sideRectBX are probably the left and right buttons, since OK comes first. None of that is visible in the names. The same rectangles appear in SpeedupDialog, MapView, BuyDialog and TechPanel. Several of those also use tabRectBV (a middle box whose top anchors a sprite group and the cost text), cellRectCC (the clip region in TechPanel) and hudRectBZ (the small side-icon cell). So I am renaming the fields in PlanetLayout itself to lowerFrameRect, captionRect, lowerLeftRect, lowerRightRect, middleBoxRect, lowerInnerRect and smallCellRect, and updating every reference.

I considered two cheaper options. One is adding local aliases in each dialog. The other is pulling the repeated four-call header into a helper in RewardDialog. Aliases would leave the opaque names as the real ones and spread the confusion across every screen. A helper would make this file tidier but would not help the other screens, and it changes structure when I only want names. A straight rename of the fields keeps one name per rectangle across the project and does not change behaviour. I am leaving the seven-way duplication alone for now.

Behaviour should not change. The rectangles keep their values, and apart from BuyDialog calling drawLabelFrame instead of drawLabelBox, only the field identifiers change. Other details stay as they are: RewardDialog keeps using patchDrawables[12] while BuyDialog and TechPanel use patchDrawables[5], the boolean flags passed to drawRectPair stay as they are, and the PlanetView coordinates used for messages and counters are untouched. One thing to check is that no two of the new names collide with existing fields in PlanetLayout. Another is whether anything reaches these fields by reflection or by name in strings. That is unlikely, but worth a search. Comments that mention the old names need updating too. TechPanel has a comment about the clip that still refers to cellRectCA, and it now clips to lowerInnerRect.

Beyond this file, the rename has to land in PlanetLayout's declarations and wherever they are initialised on layout or size change. It also has to land in SpeedupDialog, MapView, BuyDialog and TechPanel, and in any other screen that touches these fields. The compiler will catch any reference I miss, which is the main reason to rename the fields rather than alias them. After that, a project-wide search for the old identifiers should come back empty, including in comments.

For testing, there is nothing new to assert about logic. What matters is that each dialog renders the same as before. If there is a layout test, it should pin that the renamed rectangles still get the same coordinates for a given screen size. A screenshot or visual check of the reward dialog's branches, especially premium and payment, plus the speedup and buy dialogs, should show the frame, caption and both buttons exactly where they were.